The test helper that waits in real time for off-main-thread work always gives up after 10 seconds. An update-download test needs to wait for a server that stops answering until the client's 30-second read timeout ends the download. Tests need a way to wait longer when a case calls for it.

Right now `waitFor` loops until its condition holds. Each pass sleeps 20 ms and then calls `waitForIdle`. It fails with "still waiting after 10 s" once a fixed 10 000 ms deadline passes. That suits the quick file and local-server work it was written for. It can't cover the new stalled-download test, though. There the download should only end when the read timeout of 30 seconds fires, so the check would trip long before the "didn't finish" message could show.

I'll give `waitFor` a `seconds` parameter that defaults to 10, placed before the trailing lambda. Existing callers then keep their behaviour without any edits. I'll compute the deadline as `seconds * 1000L` so the multiplication happens in Long, and I'll put the real figure into the failure message. I prefer this to a separate long-wait helper or a higher global limit. A higher global limit would make every genuine failure elsewhere hang longer. The new test then asks for 40 seconds, which leaves some margin over the timeout.